Shortened prices for items should keep their meaningful decimal. A Malaysian ringgit price of 12,500 should read "RM12.5K" rather than losing the half thousand. A round 25,000 should still read a clean "RM25K" with no trailing ".0". Without this, buyers see a misleading figure on listings.

Readable prices come from Price.obtain(currency, amount) followed by getReadablePrice(), which abbreviates thousands with a "K" suffix and the currency symbol, "RM" for MYR. I expect the abbreviation is probably done with whole-number division or rounding to an integer, so 12500 collapses to 12K or 13K. I still need to read that formatting path in Price to confirm where the fraction is dropped and fix it there. A per-screen workaround would leave other price labels inconsistent, so the fix belongs in Price.

The edge case is the opposite mistake. Allowing a fractional part must not make whole thousands render as "25.0K", so trailing zeros have to go. I also want to check how amounts like 12,550 behave and whether larger suffixes share the same code. The test belongs with the item rules and should pin two cases on the rule itself rather than on a screen: 12500 MYR reads "RM12.5K", and 25000 MYR reads "RM25K".